The instrumented test for the dark theme setting does not cover what a returning user sees at launch. Once onboarding is done, the app should open directly on the Timer screen, and a saved dark theme should still give the dark color scheme. Both should be checked together so this path cannot regress unnoticed.

Right now the dark theme test in MainActivityTest only saves the "theme" preference as "dark". It then launches MainActivity and waits up to 20_000 ms for the pixel at (5, 5) to match darkScheme.background. The onboarding state is never set, so the test does not describe a later launch. It never checks which screen appears first either. That leaves the returning-user start on the timer untested.

I will widen this test rather than add a separate one, since both checks need the same launch setup. Before launching, I also save "is_onboarding_completed" as true through container.appPreferenceRepository. After launch I call waitForText("Timer") before the color wait. The helper probably retries until the text appears, which copes with preferences loading a few frames late. The test should pin down that a completed onboarding leads straight to the Timer screen and that the dark background still appears. The key string has to match the one the app reads, which I should confirm. I rename the test so its name says both things.